The scanner results for a directory hand their internal collections straight to callers, so any scanner can change a result's state by accident. The result classes also offer several different names for the same data, which makes the scanner code hard to follow. Results should be read-only to callers, with one clear accessor for each collection, and the scanners should keep producing the same outcomes.

Right now `EntryChangeBase` keeps the entry and two collections and returns those collections as they are from `getAddedItems` and `getRemovedItems`, all marked with JetBrains `@NotNull`. `EntryResult` copies its inputs into new `ArrayList`s. It returns its own lists as-is from `getAdded` and `getRemoved`, and it adds aliases for the same data: `getNode`, `getEntries`, `getStatusEntries`, `getNodes` and `getItems`. A caller can modify whatever it gets back, and the scanners use a mix of the alias names.

I'll make the base getters (and `getEntry`) final and have them return `Collections.unmodifiableCollection` views. I'll remove the aliases and drop the annotations. I'm choosing views over the per-constructor copies because they cost nothing for each directory scanned. The trade-off is that later changes by the creator still show through, so I'll say so in the docs. Nulls are not checked when an object is built. A null collection makes the matching getter throw, because creating the view fails.

In `EntryResult`, `getAdded` and `getRemoved` become unmodifiable list views, and `getContext` stays. `StatusScanner3` and `RemoteStateAssigner` then need to call `getEntry`, `getAddedItems` and `getRemovedItems`. Both already copy into new lists, and they only call `contains` on `getAdded`, so read-only views are enough for them. Other callers that may write into the returned collections still need a look.

A test should check three things:
- Modifying any returned collection throws `UnsupportedOperationException`.
- The views reflect the backing collections.
- The scanners produce the same results as before.